When a query-style value contains an "=" inside the value, for example "sig=abc==" or "url=x?y=z", the parsed map keeps only the text up to the next "=". Values that contain "=", such as base64 padding or nested parameters, should come through intact.

Right now makeMap splits the data on "&", then splits each segment on every "=" and stores arr[1] as the value. A value with its own "=" in it gets cut into extra array parts, and everything after the second "=" is lost. Trailing "==" in base64 goes quietly, because split drops trailing empty parts. The key is still the text before the first "=", so the fix only has to stop splitting after that first one. A limit of 2 on split does this without a hand-written indexOf/substring.

Edge cases: "a=" with a limit of 2 gives ["a", ""]. That takes the arr.length > 1 branch and still stores "", so the doc comment needs new wording for the reason. "b" with no "=" still gives one element and goes down the existing length-1 branch. Later duplicates still overwrite earlier ones. A test should check "sig=abc==" → "abc==", "u=x=y" → "x=y", "a=" → "", and "a=1&b&a=2".